Several fragment-related lambdas and coroutines read the fragment class's `$stable` field into a local that nothing uses. This happens in the pressure create and detail paths. The reads are noise that makes these handlers harder to follow and adds pointless work to each call. Clean them up so these code paths only do what they need to, with no change in behaviour.

In the UI action dispatcher, the case that saves a pressure entry reads `PressureCreateFragment.$stable` into `i2` in both branches. It takes the null-id branch (LoadCount) and the non-null branch (PostTimestamp). Case 8 reads `PressureDetailFragment.$stable` into `i3`. None of these locals is used afterwards. The code goes straight to `getViewModel()` or builds the `KEY_ID` pair. The same pattern, a local named `initialState`, appears in the create action, detail action, delete observer, detail loader, save coroutine and create content lambda. The clean fix is to delete the dead reads everywhere rather than rename or reuse them.

A static field read could in principle trigger class initialisation. Here the fragment instance already exists, since it is cast from `secondArg` or `firstArg`, so the class is probably initialised already. Dropping the read should not change ordering. I still want to look over the remaining files that touch `$stable` to keep this consistent. Tests should check that both save branches still reset `lastEntry` to `PressureEmpty` and launch the right work with the same error handler kinds. They should also check that case 8 still passes `KEY_ID` with the entry id.